The soft-key bar, like other UI components, is hard to read and maintain. Its drawString calls pass bare anchor numbers such as 20 and 24. Its key handling compares getGameAction against 6 and 1, and comments explain what those numbers mean. Colours are written as decimal integers like 16777215. The focus flag is named "selected" even though it backs isFocused/setFocused. I want this component to state its meaning directly in the code, with named MIDP constants, hex colours and a field name that matches its role. Behaviour must stay exactly the same on screen and on key presses.

SoftKeyBar draws its left label with anchor 20 and its right label with anchor 24. A comment is needed just to say that 24 means top-right. paintIndicator sets its colour to 16777215 and draws "*" and "#" with anchor 20. keyPressed compares the game action against 6 and 1, and a comment translates those into down and up. The boolean behind isFocused and setFocused is called selected, which suggests list selection rather than focus. None of this is wrong at runtime. The code just leans on magic numbers and on comments to explain them.

The fix is mechanical. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT, and I can write those expressions instead. Canvas.DOWN is 6 and Canvas.UP is 1, so the comparisons can use the constants and I need to import javax.microedition.lcdui.Canvas. 16777215 is 0xFFFFFF. That matches how highlightColor and textColor are already declared in hex, so the file becomes consistent with itself.

With the constants in place, the comments that decode numbers are redundant. I'll trim the right-label comment to the point that still matters: the label is positioned from width minus padding, measured from 0 rather than from x. I'll also shorten the key-handling comment to say that down moves focus to the next item and up to the previous one, after the soft keys. The comment about bars sharing a bottom edge still explains geometry, so it stays.

I could define local named constants instead of the MIDP ones. But the MIDP names are what any J2ME reader recognises, and the platform already guarantees their values, so I'll use those. Renaming selected to focused is private to SoftKeyBar, so nothing outside breaks. The same cleanup applies elsewhere, for consistency with this pass. ImageItem gets the same field rename and TOP | LEFT for its drawImage anchor. ScrollList's field is public, so renaming it there probably needs a search for external references.

Since every replacement is value-identical, behaviour must not change. A test, or a quick check on a device or emulator, should pin down a few things. The left and right labels render in the same positions. The indicator's "*", bars and "#" appear where they did. Down and up still call focusNext and focusPrevious after the soft-key branches. isFocused reflects setFocused. A simple unit check that setFocused(true) makes isFocused return true covers the rename.